The function-reference wrappers in the call side effects, OutgoingTracksCallSideEffect among them, declare Function1 with generic type arguments and a typed invoke. I want them aligned with the rest of the set: they should implement the raw Function1 contract, so they plug into the Kotlin function interface consistently.

Today ToCallActionReference in OutgoingTracksCallSideEffect implements Function1 parameterised as CallAction.Created to Observable. It overrides only the typed invoke, which forwards to the receiver's toCallAction. The sibling side effects (front camera, incoming video tracks, offhook) are moving to a raw Function1 with an Object-to-Object invoke, so this one should follow.

Once the type arguments are dropped, the typed method no longer satisfies the interface. I have two choices. I could do what the siblings do and fold the cast into a single Object invoke. Or I could add an Object invoke that casts to CallAction.Created and delegates to the typed overload, then drop the @Override from the typed overload. I prefer the bridge because any caller that uses the typed signature directly still compiles. A wrong argument type now fails with a ClassCastException at the bridge. A test should confirm that calling invoke through the raw Function1 with a Created action returns the same observable as toCallAction. Whoever builds the mapper that wraps this reference probably needs a look too.